The dialer has three stale-state problems. On small landscape devices with a hardware QWERTY keyboard, the no-dialpad layout is shown and locked to landscape, but coming back to the screen forces it into portrait. After Wi-Fi or mobile data is lost, the screen can still treat calls as free because that status never gets cleared when neither network is available. And once an SMS package has been seen, the SMS rate display keeps showing it even after a later rate response says there is no package. Each of these should reflect the current situation.

In onCreate, when the screen is at most 320 by 240 and the keyboard is QWERTY, the code picks the no_dialpad_dialer layout and requests landscape. But onResume always calls setRequestedOrientation with portrait, and that undoes the choice every time the activity comes back. onResume has no way to know which layout was chosen, so I'll record it in a boolean field, noDialPad, set in that branch. Then onResume requests landscape or portrait based on it. Checking the device metrics again in onResume would repeat the onCreate logic and could drift out of step with it, so I'm keeping a single source of truth.

In the same method, isFreeCallPossible is set to true when Wi-Fi calling is enabled and Wi-Fi is connected, but the fallback local-call branch never sets it back to false. onPause usually clears it, except when the call button was pressed with an empty or prefix-only field. In that case a stale true survives into a resume with no free network. I'll set it to false in the else branch and reword the comment so it no longer claims the flag is only ever set true. I still need to check whether the mobile-data branch is meant to leave the flag as it is, because this change doesn't touch that path.

setMessageCounterAndCost prefers smsPackageInfo whenever it is non-null. Nothing resets it, so a stale package name hides the per-SMS rate. Where the rate response has an empty getSmsPackageName, I'll null it before parsing the SMS rate, and trim the comment that says nothing sets it back to null.

Tests should cover three things:
- Pausing and resuming on the no-dialpad configuration stays in landscape, and ordinary devices stay in portrait.
- With the empty-field call-button path followed by a resume with no Wi-Fi or data, isFreeCallPossible is false.
- A response that has a package name followed by one without it leaves the display showing the per-SMS cost.